The compiled selections for the media query point at type references that are out of step with the rest of the generated GraphQL model. The media type and the media-actors list type are taken from holders that the other selection files no longer use. Bring these references in line with how the rest of the model now names and exposes its types, so the query compiles and describes the schema consistently.

Today MediaQuerySelections builds the "profile" and "originalProfile" list fields around a media type taken from MediaTypes.type. It builds the aliased "MediaActors" field, exposed as "mediaActors" with characterSelections, as a list of MediaActorTypes.DETAILS_TYPE. The type references across the selection classes are being reorganised. EpisodeSelections, for example, switches its scalar and object type references, and some object types there are now built by name through StringUtils.objectType. For this file, the media object type should come from MediaObjectType.type and the actor list from MediaActorTypes.TYPE. I'm keeping these as direct constants and not building them by name, because that matches the holders this file is meant to use and keeps a single shared instance per type.

The field names, aliases and sub-selections stay the same. Only the type objects behind profileType, originalProfileType and mediaActorsType change. I still need to check that MediaObjectType and MediaActorTypes.TYPE exist with these names and describe the same schema types as before. I also need to look for other users of MediaTypes.type or DETAILS_TYPE that must move too. A test should check that the profile, originalProfile and mediaActors fields are lists of the expected named types and keep their selections.